MainActivity subscribes to the "V" value in Firebase for update checks and never unsubscribes. After the activity is destroyed (rotation, back, process reuse), the listener keeps firing against a dead activity and piles up across recreations. It should stop listening when the activity goes away.

Right now onCreate gets the "V" child reference into updateCheck and calls addValueEventListener with an anonymous ValueEventListener. That listener sets updateValue in onDataChange and logs in onCancelled. Nothing ever removes it. The Firebase reference keeps the anonymous class alive, and through it the destroyed MainActivity. Every recreation registers one more listener, so data changes reach stale instances.

The simplest fix is to keep the listener in a field. addValueEventListener already returns the listener, so assigning its result to a field costs nothing. Then I call removeEventListener on updateCheck in onDestroy, before super.onDestroy. The pair mirrors onCreate. Moving registration into onStart/onStop would change when update checks run, which I don't want. onDestroy only runs after onCreate has set both fields, so they are non-null there. A Robolectric test should destroy the activity and check that later data changes no longer reach it. It should also check that repeated recreation leaves only one live listener.